On the evidence-photo screen of the family feast order flow, tapping a previous image sometimes opens the preview on the wrong picture. Location updates also stop for good once the screen goes to the background and comes back. The preview should open on the tapped image, and location tracking should resume when the screen is visible again.

The click handler on the previous-images adapter builds a `urls` list from `mViewModel.getLastImageEntityList()`. It only adds some entities' `url` values, because the add sits inside a condition. It then passes the adapter `position` to `showImageDialog`. Whenever an entity is skipped, the adapter position and the index in `urls` no longer match, so the preview starts on the wrong image or an out-of-range one. I will look up the clicked entity's `url` in `urls` with `indexOf` instead. When that returns -1, I clamp it to 0 with `Math.max` so the dialog still opens.

For location, `onStop` calls `mLocationHelper.stop()`, but `start` is only reached through `getCurrentLocation` from `onViewCreated`. A stop/start cycle without recreating the view leaves updates off. I'll add an `onStart` override that restarts the helper, with a null guard, and update the comment in `onStop`. On first launch `start` probably runs twice, once from `getCurrentLocation` and once from `onStart`, so I still need to check that `start` tolerates repeated calls. Tests should check that tapping an image after a skipped entry previews that image, and that updates resume after the app is backgrounded and reopened.